The chat model classes, such as WheelModel, map their JSON keys with an in-house SerialName annotation. They should use Gson's field-name annotation instead, so that keys like jump_data, imgs, wheel_icon, remain_num, effects and win_img bind reliably to the Kotlin properties when these models are parsed.

Right now WheelModel and its nested WheelImage tag each property with app.annotations.JsonAnnotations.SerialName. The JSON key names differ from the property names: "imgs" maps to list, "remain_num" to count, and "effects" to url, which the doc comment calls out. These mappings only work if the parser honours that custom annotation. The models in this package are probably read through Gson, and Gson looks only at its own SerializedName. If the custom one is ignored, Gson matches by property name, so list, count, url and win keep their defaults.

I'll switch the import and every annotation to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I'm not writing a custom adapter or field-naming policy, because that would only restate per-field names the annotations already give. The same swap is needed in the sibling models, including GroupInfo, which uses the qualified JsonAnnotations.SerialName form. After that I'll check whether anything still references the old annotation. A test should parse a sample WheelModel payload with Gson and check that url comes from "effects", count from "remain_num", and that jump stays null when "jump_data" is missing.